When an OrderContamination is built from anything other than an RssFilterId, the filter is stored as null. Every transmission getter then throws a NullPointerException instead of returning a value. Callers should instead get infinity from all four getters in that case, which already means "no contamination limit", so the class can be used without crashing.

Right now the constructor keeps `filter` only if the argument is an RssFilterId and otherwise leaves it null. Each of get1PercentTransmission, get10PercentTransmission, get50PercentTransmission and get100PercentTransmission switches directly on `filter`. A switch on a null enum throws NullPointerException, as the constructor comment itself says. So an unrecognized filter makes every getter blow up. Unmatched filters already fall through to infinity in at least one getter: the comment says the four filters other than PC_00000 get infinity from get100PercentTransmission. Infinity is therefore the natural "no value" answer, and the null case should give the same.

I'll put a null guard returning Double.POSITIVE_INFINITY at the top of each getter, before its switch. I'm not changing the constructor to reject non-RssFilterId input, because callers probably pass arbitrary objects deliberately. I'll also rewrite the constructor comment so it describes the new behavior. Tests should build an instance from a non-RssFilterId object and from null, and check that all four getters return positive infinity. They should also check that a known filter, such as PC_03200 for get1PercentTransmission, still returns its value of 3010.